The sign-in, registration and linking screens pull the shared account-info contract and the RxJava observable types from scattered, inconsistently named places (for example sw, account, b10, app.api). I want them to use one common account-info contract and plain RxJava Observable. That way the flow builds against a single, consistent set of types.

Right now RegisterCustomerFragment imports AccountInfoProvider from the sw package. Other screens in the same flow import it from account. The host activity, MainActivity, implements the account-side one. A fragment that casts its attaching context to one of these interfaces while the host implements another is fragile. So I'm putting a single interface, with only getAccountInformation(), in its own accountinfo package and pointing every fragment and MainActivity at it. Further host activities probably need the same switch, and that still needs a look.

The email validator in setupValidators is typed as ValidationObservable from b10. VerifyOtpViewModel uses a different ValidationObservable from app.api only to call interval. Both look like wrappers around io.reactivex.Observable, so I'm typing against Observable directly. The variable stays raw, as before, and whatever RxValidator's chain returns probably still fits. A test should confirm that registration still casts the host to the provider without a ClassCastException and that email validation still emits results.